The roadmap fetch handler still uses the old failure result type and the old navigation helper. The rest of the roadmap view model has moved to the newer result and navigation types, so this handler no longer fits them. It should work with those types and keep its current behaviour.

`startRoadmapFetchLambda` branches on the fetch result. One branch posts a `CloseScreenEvent` to `roadmapLiveData`, probably the failure one. The `Success` and `EmptyResult` branch finishes the activity, calls `overridePendingTransition(0, 2130772017)` and navigates with `BooleanEvent(true)`. The sibling files in this package now use `ErrorSignal` instead of the old failure type and `NavigationUtils2` instead of `NavigationUtils`, and `Success` is now generic. A bare `is Success` check is still used in the sibling `StartTimerLauncherLambda`.

I will import `ErrorSignal as Failure` and `NavigationUtils2 as NavigationUtils`. That way the body keeps its names and the branch logic stays untouched, rather than renaming every use. I will change the check to `is Success<*>`, since the payload is never read here. I still need to check two things: that `NavigationUtils2.navigate` accepts a `BooleanEvent` and an activity, and that the result type this handler switches on can actually be an `ErrorSignal`. A test should pin down that success and empty results still finish and navigate, and that the failure result still posts the close event.